In the contact sync path, the byte the device sends to request the next contact segment is stored under the names `crc` and `bleCrc`. It is not a checksum. It is a segment state code. The misleading name makes the retry and advance logic hard to read and easy to break, so the naming should match what the value actually means.

When the device sends 0xAB06, the code reads value[5] & 0xFF into `bleCrc` and posts it as arg1 of a message with what = 2. The handler then reads it into `crc` and branches. A value of 1 resets ackCount to 0 and sends segment 0. A value of 2 increments ackCount and sends the next segment. A value of 3 resends the current segment. The case comment already says arg1 is the segment state. Calling it a CRC suggests checksum validation that never happens, which could lead someone to "fix" it wrongly.

I'll rename both locals to `segmentState` and keep the byte offset, masking, message plumbing and branch values as they are, so behaviour stays identical. I'm not introducing named constants for 1/2/3 because I'm keeping this to a pure rename. A test driving 0xAB06 with states 1, 2 and 3 should show reset, advance and resend of the segment index, the same as before the rename.